In the dynamic-width textured brush, the `Move` method takes a `StrokePoint` parameter named `startPt`. The name is misleading. `Move` is called for every point of a stroke, not only the first, and the method also has a `startPoint` field that really does record where the stroke began. Readers mix the two up and assume the parameter is only meaningful at stroke start. The parameter should get a neutral name that says it is the current incoming point, and the comments should match. Drawing behaviour must stay exactly the same.

`Move` receives the incoming stroke point as `startPt`. It copies it into its own `strokePoint` through the action-message round trip. It checks `startPt.end` together with `lastStrokePoint.start` to detect a stroke that ends right after it starts. It resets `quad`, `leftQuad` and `rightQuad` to `startPt.Point` on a new stroke and copies that into the `startPoint` field. During continuation it passes `startPt` to `StrokePoint.MidP`. Only the third of these uses has anything to do with a "start". The rest handle whatever point is arriving now. Having both `startPt` and `startPoint` in the same method makes it easy to read one for the other.

I'm renaming the parameter to `point` and rewording the comment about the action-message copy to match. I considered using `strokePoint` everywhere instead, since it holds the same data. That would be a behaviour change, not a rename: `strokePoint` is a separate object filled by serialisation, and the quad resets and `MidP` currently read the original argument. So every current use of the argument keeps reading the argument, only under the new name. The `startPoint` field stays as it is, because it really is the stroke's start and is now easier to tell apart.

The name `point` must not clash with any local or field used inside `Move`. I still need to look over the whole method body, beyond the parts I'm editing, for any shadowing, and make sure no remaining `startPt` reference is left to break the build. The method overrides an interface method, and parameter names don't affect the override, so callers need nothing. No new test is needed. The existing drawing checks for single-dot strokes, new strokes and curved continuations should give identical output before and after.